The Java test class IndexTest calls into the torvania Clojure namespaces through a small helper that looks up vars. The helper returns them as plain functions. So every test that needs a var's value, such as the comparator behind eavt-cmpi, has to cast the result back to a var first. There is also a stray cast of the olookup result that gains nothing. These casts make the tests noisy and harder to read. The tests should read cleanly, with the same lookups and the same assertions, and their behaviour should not change.

The helper `v(ns, name)` returns `RT.var("torvania." + ns, name)` but declares its type as `IFn`. Most callers only call `.invoke(...)` on it, and that works through `IFn`. Two places need the var itself so they can take its value: the comparator lookup in the second-merge test and the `merge-data` cancellation test. Both write `((clojure.lang.Var) v("index", "eavt-cmpi")).deref()`. The cast is there only because the helper throws away the type that `RT.var` already gives. In the same merge test, the `olookup` result is cast to `IFn` and stored as `IFn`. It is only ever passed as an argument to `load-index` and never called from Java, so the cast is pointless.

The simplest fix is to make the helper return `Var`. `Var` implements `IFn`, so every existing `.invoke` call still compiles and runs the same way. The two `deref` sites can then drop their casts, and `olookup` can be held as a plain `Object`. I could add a second helper just for derefs, but that would duplicate the lookup and leave two ways to reach the same thing. Changing the return type is the smaller change, and it is more honest about what the helper gives back. Other casts stay as they are because they cast results, not the var: the `Comparator` cast on the dereferenced value, the `IFn` cast on the index pulled out of `load-index`'s result, and the `IDb` casts.

Nothing outside this test class is involved. The one thing to check is that no caller depends on `v` being typed as exactly `IFn` in a way that matters, for example by assigning it to an `IFn` field. Such an assignment still compiles, because `Var` is an `IFn`. No new test is needed, since this is a cleanup. The existing tests must still pass unchanged. In particular, the `merge-data` test must still show that an assertion and its retraction cancel. The second-merge test must still keep retractions for as-of and history queries and list the replaced segments.